The transactions view's File menu still ends with the old shared Refresh entry, and its menu bar is built from the frame's header. The other views now end their File menu with the frame's Close entry and get their window menu from the frame. The transactions window should match them, so users can close it from File and see the same Window menu as other frames.

Right now `TransactionsView` ends the File menu with `BaseFrame.refreshKey`. It binds `refreshAction` under that key, and `createMenuBar` passes `frame.getHeader()` to `menuBar.applyTo`. The shared frame actions are moving. The log, compare and file-action views already bind a handler under `CloseableFrame.closeAction`. They also pass `getWindowMenuProvider()` when building menu bars. So this view still points at the old refresh key and the header. I follow the same route as the others. The File label's action becomes `CloseableFrame.closeAction`, the key used in `addAction` becomes the same one, and the menu bar takes `frame.getWindowMenuProvider()`. The static initializer comment is then updated to name the close key, not the refresh key.

The static block still has to register the shared frame actions before the menus are built. Otherwise the close key is missing when the File label asks for it. I need to check that it calls the renamed registration method the other views use. The handler bound under the close key is still `refreshAction`. Whether that is the right handler to sit behind Close still needs a look. A test should check that the File menu's last entry is the close action. It should also check that the menu bar built for a frame carries that frame's Window menu.